The example app's Application only forwards onCreate to the ad SDK. Configuration changes, low-memory warnings and termination never reach HNAdEntry, so channel SDKs that need those application-level callbacks miss them. The example should show integrators how to forward the full application lifecycle.

Right now ExampleApp overrides only onCreate and calls HNAdEntry.onApplicationCreate. Nothing else in the application lifecycle goes to the SDK. Some channel platforms probably want to hear about configuration changes, low memory and terminate, and since this app is the integration sample, anything it leaves out is likely to be left out by integrators too. The game activity is also dropping its own onActivityCreate call, which suggests the SDK now tracks activities on its own. That is worth checking in the other files. Once that is done, the Application is the one place the host still has to wire up by hand.

I'll override onConfigurationChanged, onLowMemory and onTerminate. Each forwards to the matching HNAdEntry entry point and passes this, plus newConfig for the configuration change. Those entry points have to exist in the SDK's public API, so I need to confirm they do.

Call order:
- For configuration changes and low memory, super runs first and then the SDK is told.
- For onTerminate, the SDK is told first so it can release resources before the framework finishes.

onTerminate is normally called only on emulators. That is not a reason to leave it out of the sample.

A Robolectric test could drive each callback on the application and assert that the entry points reach the registered platform.